The password-recovery (register) endpoint and the image-upload endpoint in HttpUrlConstant come from the modulebase InternalProcess singleton. They should instead be derived from the app's own configured server URL, the way the other endpoints are. That way the constants class no longer depends on that module's runtime state.

Right now register() returns InternalProcess.getInstance().getSerAddr() and uploadHeader() returns InternalProcess.getInstance().getUploadAddr(). So these two URLs depend on whatever the InternalProcess singleton holds at call time. That ties the constants class to com.selsalor.modulebase.component. The other methods, such as Login(), probably build on SERVER_URL already. I'll make both follow the same pattern: SERVER_URL + "/Register.ashx" and SERVER_URL + "/Upload.ashx". Then the InternalProcess import can go.

I could keep the singleton and fall back to SERVER_URL when its values are empty. That would keep two sources of truth, so I'd rather drop it. I still need to check that the server actually serves those two .ashx paths under SERVER_URL. I also need to check whether anything else still sets or reads the InternalProcess addresses and can be cleaned up. A test should assert that both methods return SERVER_URL with the exact suffix.